Local variables that hold the unit result and coroutine scopes are declared with opaque types such as ok.l_2, rl.e_2 and ml.y_2. The same concept ends up with different type names in different places, which makes the code hard to read. These declarations should use the standard kotlin.Unit and kotlinx.coroutines.CoroutineScope types instead, so readers can see what each value is.

In this composable's dispatch method, `unit` is declared as ok.l_2 and is filled from ok.l_2.a. In case 2, `scope` is cast from sourceB to rl.e_2. Elsewhere a scope of the same kind is typed ml.y_2, so one concept appears under two unrelated names. I want the declared types to say what the values are: kotlin.Unit for the unit value and kotlinx.coroutines.CoroutineScope for the scope. I'll keep the initializer ok.l_2.a as it is and change only the declared type and the cast, because the aim is clearer declarations, not new wiring. This assumes ok.l_2 is assignable to kotlin.Unit, and that should be checked.

The same rename has to happen wherever these types show up, including constructor parameters and casts in sibling lambda classes, plus Continuation where tk.c_2 is used. That way the call sites stay consistent. Nothing about behaviour should change. A compile of the whole project is the real check. A quick run of the sheet case (case 2) would confirm that the cast from sourceB still succeeds at runtime.